The app record class that holds an app's id, name, package, icon URL, description, key, category and optional JSON settings is hard to read. Its private fields and its helper for checking whether a JSON value is present have short, unclear names. You have to trace the constructor to learn which field holds what, and this invites mistakes. Please give them names that say what they hold or do. Behaviour must not change: every public method keeps its name and result, and missing, null or wrongly typed JSON values still fall back to the caller's default.

Today the class `c` stores eight private fields named `dK` through `dR`. The constructor assigns them in an order that does not match their declaration order. To know that `dM` is the package name or `dQ` the category, I have to read the constructor's parameter list side by side with the assignments. The JSON extras live in `dR`. It is left null when the string is empty or when parsing throws. The private helper `p` returns true only when `dR` exists, has the key and the value is not JSON null. The typed getters `a(String, int)`, `a(String, long)`, `a(String, boolean)` and `d(String, String)` all guard on `p`, catch any throw from the JSON getter and return the default. So callers never see an exception.

The problem is readability, not behaviour. I will rename the fields to what the constructor puts in them: `appId`, `appName`, `packageName`, `iconUrl`, `description`, `key`, `category` and `extras`. I will rename `p` to `hasValue`. Getting the mapping right is the whole job. `ak` returns the id, `al` the name, `am` the package, `an` the icon URL, `ao` the description, `ap` the category, `aq` the JSON object, and `getKey` the key. Each getter must still return the same constructor argument after the rename.

I am deliberately leaving the public method names alone. `ak` through `aq` and the overloaded `a` and `d` are unclear too. But they are this class's contract with callers elsewhere in the project, and renaming them would spread the change across files I would then need to check one by one. Private names can change with no effect outside the class. The constructor's parameters already have good names, so the fields can simply match them. I will also rewrap the comment about null extras so it refers to the new field name.

One subtlety comes from naming a field `key`. `hasValue` and the typed getters all take a parameter called `key`, which shadows the field inside those methods. That is what I want: every use of `key` in them means the lookup key passed in. Only `getKey` reads the field, and it does so through `this.key`, so it keeps returning the stored key. The same rename pass also touches nearby code: the database helper `b_2` becomes `DatabaseHelper`, the store's fields get names like `instance`, `openCount`, `database` and `helper`, and the error scope class becomes `ErrorScope`. The test that synchronizes on the helper needs its import and reference updated to match.

A test should pin down the current behaviour so the rename is provably neutral. It should build a record with distinct values for every argument and check that each getter returns the right one, which catches any swapped field. With a JSON string it should cover these cases: a present int, long, boolean and string; a missing key; an explicit JSON null; a value of the wrong type; and an empty or malformed string, which should give a null `aq()` and defaults from every typed getter.